Calling FMSFirebaseMessagingService.register() usually does nothing. It checks the Firebase token before the token has arrived, logs "Failed to get a token" and gives up. Registration should happen once the token is available, so push registration works right after startup and not only when a new token comes in later.

Right now register() calls FirebaseMessaging.getInstance().getToken() and checks the returned Task<String> straight away with isSuccessful(). That task is asynchronous. On a fresh call it has almost always not finished, so isSuccessful() is false. The method logs an error and returns without ever calling registerWithToken. The comment says onNewToken covers this, but onNewToken probably only fires when the token is created or rotated, not on every launch. So an already-issued token is probably never registered through this path. Blocking with Tasks.await isn't an option, because register() may run on the main thread.

I'll attach an addOnCompleteListener to the task and move the success check and the registerWithToken(task.getResult()) call inside it. A task that really fails still logs the same error. The surrounding try/catch only covers setting up the listener. Exceptions thrown inside the callback, such as from registerWithToken, are no longer caught there, so that still needs a look. The listener probably runs on the main thread by default. Whether registerWithToken is fine there still needs a look. A test should check that registerWithToken is called once the task completes successfully and is not called on failure.